QRScanAuthActivity passes bare integer literals where Android framework constants belong: the requested screen orientation, the intent flags used when jumping to the device-info and buy screens, and the window flag set in onCreate. A reader has to look up what 1, 536870912 and 67108864 mean before they can see what the screen does, and the literals are easy to mistype. I want these calls to use the named Android constants so the intent is clear at a glance, with no change in behavior.

Right now configureSymbolScanner calls setRequestedOrientation(1). The two navigation branches in the module handling, the one that puts "TAB" = "1" and the "/buy" one, call intent.addFlags(536870912) before startActivity and finish. onCreate calls getWindow().addFlags(67108864) after binding the views. These are plain framework values. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 536870912 (0x20000000) is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Nothing is broken. The problem is only that the meaning is hidden.

I'll swap each literal for its named constant and add imports for android.content.pm.ActivityInfo and android.view.WindowManager. Intent is already imported. Because the constants resolve to the same values at compile time, runtime behavior stays exactly the same. I'm checking the hex values carefully so I don't swap one flag for a neighboring one, such as FLAG_ACTIVITY_CLEAR_TOP or FLAG_TRANSLUCENT_NAVIGATION, which would change behavior. Other numeric literals such as the layout id 2131558551 are resource ids, not framework constants, so they stay as they are. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels. Moving to a different status-bar approach would be a behavior change, so I'm keeping the same flag and only naming it.

There is no new logic to test. A check should confirm three things: the scanner screen still locks to portrait, the status bar still renders translucent over the camera view, and launching the info or buy screen from a scanned code still reuses an existing top instance rather than stacking a duplicate.